The alert tab adapter's methods take an unnamed `int i`, and their locals are called `str` and `string`. Someone reading `getEvent`, `getTitle` or `createFragment` has to work out from the branches that the argument is the tab position and what each local holds. The same opaque naming shows up in the alert list adapter. I'd like these parameters and locals to have descriptive names so the two-tab mapping reads at a glance. Behaviour must stay exactly the same: same events, titles, fragments and exceptions.

Right now `getEvent(int i)` returns the parking analytics event for 0 and the address event for 1. `getTitle(Context, int i)` returns the `receipt_parking` or `ui_subTab_address_key` string for those positions. `createFragment(int i)` picks `AlertType.PARKING` or `AlertType.ADDRESS`. In the first two methods any other value throws the "Only two tabs in this vp" exception through `sneakyThrow`. The logic is fine. The problem is only the names: `i`, `str` and `string` hide the fact that the argument is a ViewPager position and that the locals are an event name and a tab title.

I plan to rename the parameter to `position` everywhere and the locals to `event` and `title`. That matches the vocabulary the class comment already uses about createFragment keeping the same order. I'm not going to restructure the branches, for example into a switch or a lookup table, even though the repeated `companion` assignment invites it. Keeping the `== 0`, `!= 1`, `else` shape leaves the out-of-range throw exactly where it is and keeps the change purely cosmetic. The string literals passed to `f4_2.S` stay untouched, since they are diagnostic messages, not variable references.

The alert list adapter gets the same treatment in this pass: `holder`, `position`, `parent`, `viewType` and `onDeleteClickListener`, with `holder`, `parent` and `onDeleteClickListener` matching the labels its null checks already pass. No callers change, because Java parameter names aren't part of the call site. A test for this adapter should pin down that position 0 yields the parking event, title and `PARKING` fragment, that 1 yields the address equivalents, and that a position like 2 still throws from `getEvent` and `getTitle`.